Preference initialization no longer matches the reworked PreferenceMigration, whose constructor and entry point have changed. Old values from "com.callanix.lock.app.hider_preferences" must still be copied into the current preferences on the main thread, finishing before initialization continues.

Today PreferencesInitCoroutine opens the old preference file in private mode. It then switches to Dispatchers.Main with a wrapping lambda and calls executeSuspend on a three-argument PreferenceMigration. PreferenceMigration now takes a fourth constructor argument, and I pass null for it. Its role is unclear to me, so I need to check what the class expects there. The class is probably meant to be used directly as the suspend block, so I hand the instance to withContext(Dispatchers.Main, ...) with a cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import.

The other call sites go the other way. Three of them wrap task objects in lambdas that call run(), and the card-saving one calls saveCardJob(c, d). I could keep a wrapping lambda here too, but only if PreferenceMigration still has a callable entry point, and that still needs a look. The cast is the weak spot. If PreferenceMigration does not actually implement that function type, it fails at runtime, not at compile time. A test should confirm that the migration really runs on the main thread and copies the old values. It should also confirm that the copy is finished when the init function returns.